The Git-Flow button today only recognizes feature branches. When the head is on a release or hotfix branch, it offers "Start Feature" instead of finishing that branch. Each Git-Flow operation should also be reachable as its own action, and a finish action should be enabled only when the head is on a branch of its kind. The confirmation prompt should go through the app's own question dialog rather than a bare SWT message box, so it behaves like other prompts and can be answered in tests.

Right now the code that picks the operation for the context returns CONFIGURE when branches are missing. Otherwise it only checks whether the active branch's short name starts with the FEATURE prefix, and falls back to START_FEATURE. Release and hotfix branches are never seen as finishable. The logic is wanted in two places: here when choosing a default kind, and in the per-kind GitflowBranchAction, which has to enable a finish action only when the head fits. So I will put a helper on Kind itself, isOn(branches, head), driven by the kind's prefixKey. It returns false when branches, head or prefixKey is null, so start and configure kinds never match. The chooser then loops over FINISH_FEATURE, FINISH_RELEASE and FINISH_HOTFIX and returns the first that matches, with START_FEATURE as the fallback. Feature comes first, which keeps the old behaviour when prefixes overlap.

The confirm method builds an SWT MessageBox, and a UI test can't drive that. I'll switch it to QuestionDialog with the kind's label, the message, and the UiContext, and keep the rule that a missing shell means no. MainActions registers one action per Kind in ordinal order, so the id array has to stay in step with the enum. Preferences must re-read the config on save, because Configure can write gitflow keys while the dialog is open. A test should start a feature, commit on it, wait for FINISH_FEATURE to become enabled, then finish. It should check that the commit lands on develop and that the feature branch is gone.